The favorites tabs screen calls LiveData methods by the one-letter name `a` when it subscribes to progress updates and when it detaches observers before popping the back stack. This does not compile against the public LiveData API. The screen needs to build and behave as intended again.

Right now FavoritesTabsFragment subscribes to `viewModel.getProgress()` through a call named `a(this, observer)`. In the completion path it calls `a(getActivity())` and then pops the back stack. The names are unclear and are not real LiveData methods. From the arguments, the first call is clearly meant to register a lifecycle-bound Observer, and the second is meant to drop every observer tied to the activity. So I map them to `observe(this, ...)` and `removeObservers(getActivity())`. The arguments stay as they are, and so do the null checks on progress and on getActivity().

One thing to keep in mind: the observer is registered with the fragment as owner, but removal targets the activity. Fixing that is a separate question from restoring the calls, so I leave it alone. Similar one-letter calls appear in GroupCallFragment, where `m().F()` becomes `getActivity().getSupportFragmentManager()`, and probably in other files too. A test should confirm that the fragment compiles and that progress updates reach the observer.